Fields declared with the DATE data type are stored in DATETIME columns, but their time of day is lost on the way through MyBatis: only the calendar date survives. Date-typed values should keep their full date and time.

The DATE constant in DataType maps the Java type Date to DATETIME columns in both SQL dialects and to "datetime" as the type name. Yet it passes JdbcType.DATE to MyBatis. With that JDBC type MyBatis probably binds and reads the value as a java.sql.Date, which carries no time component. So a DATETIME column gets midnight written, or hands back only the date part, and the column's precision goes unused.

JdbcType.TIMESTAMP fits what the column can hold, so I switch to it and leave the description, Java type, column types and type name as they are. Adding a separate date-only constant is unneeded, because nothing here declares a DATE-only column. I still need to check any code that compares on JdbcType.DATE or builds type handlers from it. A test should round-trip a Date with a non-zero time through a DATETIME column and confirm the hours, minutes and seconds come back unchanged.